The anonymous callbacks passed to the HTTP layer (OnHttpRequestListener, ResultCallback) name their parameters inconsistently. One Boolean is called hasNetwork, isCache, flag or show, and the Int is requestCode, idUrl or code. This misleads readers about what the values mean. Every override should use one consistent naming.

In WarehouseMapActivity, the sendForm callback overrides onError, onCompleted, onStart and onNext with parameters named requestCode and hasNetwork. None of the bodies read either value. They only dismiss LoadingDialog or parse the result. The name hasNetwork suggests a connectivity flag, but in some other overrides of these callbacks the same Boolean slot is called isCache or fromCache. So it probably means "result came from cache". The Int identifies which request fired, which the when(requestId) dispatch in ReleaseNewCarActivity makes clear.

The fix is to rename to requestId and fromCache everywhere, across both Kotlin and Java implementers. Kotlin overrides can rename parameters freely, and Java ignores names, so behaviour does not change. The only spot needing care is where a body actually uses the parameter, such as the when on the old IDUrl. It has to be renamed with the parameter. Any remaining call sites or named-argument usages still need a check. No test is needed beyond compiling cleanly.